When editing a party dynamic, the title and content limits give away one character. The title counter reads "/64字", but pasting more than 64 characters cuts the text to 63 and the counter shows 63/64. Content likewise falls to 1999 instead of 2000. Text past the limit should be cut to exactly 64 and 2000 characters. Also, the "党员可见范围" dialog opens on the current label the first time, but after a pick it reopens on the wrong entry. It should always open on whichever label is currently shown. The release screen has the same faults.

The title and content watchers in DynamicModifyActivity trim with an off-by-one. When the length passes 64, etTitle is reset to substring(0, 63). When it passes 2000, etContent is reset to substring(0, 1999). The comments even describe this: 70 pasted characters end as 63, and the label then reads 63/64. The fix is to use substring(0, 64) and substring(0, 2000). Text past the limit then becomes exactly the limit, and the counter branch for lengths up to the limit reports 64/64 and 2000/2000. I'll reword the comments to say the text is cut to the limit itself.

The dialog bug comes from the `range` field meaning two things. After initData it holds mChooseData.indexOf of the label, which suits the dialog's preselected position. Once itemSelectBack runs, it holds a visibleRange code (1 州级, 2 县级, 3 支部) instead. Passing `range` to showDialogItemsStrs therefore preselects by code, not by list position, on every open after a pick. I could convert the code back to an index inside the callback, but the code is probably still needed for submission. Keeping two meanings in sync is fragile. It is simpler to work out the position when the dialog opens, from tvChoose's trimmed text via mChooseData.indexOf. The label is always the current truth. `range` keeps its role for the picked code, and I'll update its comment. indexOf gives -1 if the label is not in the list. That was already possible from initData, but how the dialog treats -1 still needs a look.

DynamicReleaseActivity has the same trimming and the same dialog call, so it gets the same fixes. Tests should check that pasting 70 characters leaves 64 with the counter at 64/64, and 2001+ characters leaves 2000. They should also check that after picking an entry, reopening the dialog preselects that entry's position.